The code in the call log screen that fills in a contact's name and photo for each recent call is hard to read and easy to break. It keeps the current contact in an untyped variable, casts it to ContactInfo again and again, and copies it into extra aliases that add nothing. The cursor contact list also has a vague name. Clean up this block so the matching reads clearly, with proper types and meaningful names. Users must see exactly the same names and photos on recent calls as they do now.

Inside the `loadContacts` callback, the code builds a list from the cursor with `ContactsQuery.Companion.getContacts` and names it `list2`. For each `RecentCall` it walks that list looking for a contact whose first phone number equals the call's number. If it finds one, it copies the name and photo URI onto the call. If the list is empty or nothing matches, it falls back to a second search, probably over the `contacts` passed into the callback, and copies name and photo from whatever matches there. The current contact is held in `Object obj`, and each use casts it with `(ContactInfo)obj`. After each loop it also creates `contactInfo`/`obj2` or `contactInfo2`/`obj3`, which are just the same reference again, and assigns `obj = contactInfo` inside the branch, which does nothing. There is also a second `obj2` declared inside the fallback loop. Tracing which variable holds what takes far more effort than this logic should need.

My plan is to type the variable as `ContactInfo match` from the start and use it directly for the name check, the log message and both setters. That drops every cast and every alias. In the fallback loop, the loop variable becomes `ContactInfo candidate`, and it is assigned to `match` only on an equality hit. `list2` becomes `cursorContacts`, so the two sources are easy to tell apart. I am keeping the explicit `while (true)` iterator structure instead of rewriting it as a for-each or a stream search. The point of this change is readability without any change in behaviour, and keeping the control flow intact makes that easy to check.

The edge cases I need to keep are around nulls. When the cursor list is empty, `matched` starts false and `match` stays null going into the fallback. When the first loop runs out, it explicitly sets `match = null` before breaking, and `matched` becomes false. So the fallback again starts from null and sets `match` only on a hit. The `match != null` check in the fallback therefore still means "the fallback found something", just as `contactInfo2 != null` did. I also have to keep the two log messages, "fetchCallLog: " and "fetchCallLog1: ", exactly as they are. The comparison stays the same `Intrinsics.areEqual` on `CollectionsKt.first(getPhoneNumbers())` against `getPhoneNumber()`, so matching by number does not change.

Nothing outside this block needs to change. The element types are already `ArrayList<ContactInfo>` and `Iterator<ContactInfo>`, so the typed locals compile without new imports. The iterator declaration in the fallback, which sits between the two edited regions, probably already has type `Iterator<ContactInfo>`. I should confirm that so `candidate = it2.next()` compiles without a cast.

A test should feed in a few recent calls. One number should match a cursor contact, one should match only a loaded contact, and one should match neither. It should also cover the case where the cursor list is empty. The test needs to check that each call ends up with the right name and photo URI, and that the unmatched call keeps its original values. This pins down that the cursor result wins when it exists and that the fallback result is still applied when it does not.